Several click-routing classes call handler methods on their target classes under names that no longer match what those targets declare. In this router, the MultipleDeleteDialog, FilterPanelController, ChristmasPromotionController, NewYearPromotionDialog and WatermarkSettingsView branches are affected, and similar mismatches exist in the other routers and listeners. As a result the module does not build, and the dispatchers disagree with each other about what each target's click entry point is called. Every router should reach each target through the one name that target declares, so that clicks keep reaching the same handlers as before.

This router is a single `View.OnClickListener` that switches on `kind` and casts `target` to a concrete class. Most branches forward the click to a handler on that class. Some are companion-style calls that take the target and the view, such as `MultipleDeleteDialog.handleClick(target, view)` and `FilterPanelController.handleClick(...)`. Others are instance calls, such as `ChristmasPromotionController.onViewClick(view)`, `NewYearPromotionDialog.onViewClick(view)` and `WatermarkSettingsView.onViewClick(view)`. The handler names differ from class to class, and the router has to use exactly the name each target declares.

The problem is that these targets declare their click entry points under different names than the ones called here. For kind 3 and kind 13 the targets expose `onViewClick`, not `handleClick`. The two promotion classes expose `onClick`. `WatermarkSettingsView` exposes `handleClick`. The dispatcher that already calls `(target as WatermarkSettingsView).handleClick(view)` for its kind 28 agrees with that. So the fix is to point each branch at the name the target really has. I will not add aliases or bridging methods on the targets, because that would leave two names per handler and keep the drift going.

Other call sites need the same treatment. `ActionClickListener` also calls `MultipleDeleteDialog` and needs `onViewClick`. `ClickRouter` needs `AwbPanelHelper.onViewClicked`, `WatermarkPreviewPresenter.handleClick` and `MultiSelectionBar.onClick`. `WatermarkPreviewPresenter.handleClick` matches what this router already calls for kind 14's neighbour, kind 15. The remaining fixes are `DepthPreviewGestureController.onClick` and `SavePathClickHandler.onClick`, and `SpringFestivalPromotionOverlay.onViewClicked` in two listeners. In `ClickDispatcher`, `DeleteConfirmDialog.onClick` becomes an instance call instead of a static one.

I will leave the casts, the kind numbers and every other branch alone. Kinds 14 and 15 already use the right names. Beyond confirming that everything compiles, a test should build each router with a stub or real target for the touched kinds. It should check that a click reaches that target's handler with the same view and does not throw a `ClassCastException`. It should also check that the fallback `else` branch still dispatches `SelectPreset(PresetMenu.Tab.SHAPE)`.